The network callbacks and listeners for the attention list in MyAttentionFragment are to become standalone classes. Those classes cannot reach the fragment's private state (adapter, doctor list, paging and has-more flags) or its private actions (requesting the list, finishing refresh, unfollowing). They need a narrow way to do so that leaves the fields private.

MyAttentionFragment keeps its adapter, doctorListBean, hasMore and pageNo as private state. requestDoctorList, finishRefreshing and unfollowDoctor are internal. That works only while every listener lives inside the fragment. Once the callbacks and click handlers become their own classes, they can't touch any of this. I could widen the fields' visibility, but that opens the whole fragment to anything in the package. Instead I'm adding static accessors that take the fragment as an explicit argument, one per operation the listeners need. The setters return the value they set, and getAndIncrementPageNo returns the old page number, the same as a postfix increment. That lets a caller write fragment.pageNo++ or pageNo = 1 as a single expression. The same pattern is going into MyRemoteConsultFragment, MyFirstTreatDoctorListActivity, MyAttentionActivity and OrderUnPayListFragment, so the listener classes look the same everywhere.

The edge cases are all about ordering. The increment must hand back the old value, and the has-more and page setters must return exactly what they stored. The extracted listener classes, probably elsewhere, then have to switch to these accessors. A test should show that paging still advances by one per load-more, that a refresh resets the page, and that unfollowing at a position still goes through unfollowDoctor.